The main activity's source is broken up by banner comments ("EXTRACTOR UTILITIES", "STREAM DOWNLOADER LOGIC", "MUXING FRAMEWORKS", "JAVASCRIPT NATIVE BRIDGE INTERFACE"). They add clutter and may drift from the code they label. Please remove these section markers without changing any behaviour.

The activity class is one long file. It holds helpers like readAll, the stream download logic in downloadStreamToFile, the MediaExtractor-based extractAudioTrack muxing code, and the inner AndroidDownloaderBridge class. Each group is introduced by a "// --- ... ---" banner. The banners carry no information that the method and class names don't already give. "MUXING FRAMEWORKS", for example, sits over plain helper methods such as extractAudioTrack rather than any framework, so the labels already overstate what follows and will drift further as code moves. I will delete all four banners rather than reword them, because rewording only invites the same drift later.

Only comments and their surrounding blank lines change. I will keep exactly one blank line between the neighbouring members so the spacing stays consistent. No signatures, logic or bridge method names are touched, so nothing else in the project needs updating. There is no behaviour to test. A successful compile is the only check, confirming that no code was removed by accident along with the comments.